The BLE workers post their EventBus messages with bare numeric IDs, such as 1048 and 1049 for the ring-mode read. Readers cannot tell what a number means, and a typo silently breaks a listener. The workers should use named, shared identifiers so that senders and receivers agree on each event.

Right now WiRingModeWorker builds a MessageEvent with the literal 1048 when the ring mode is decoded and puts the mode under "KEY_DATA". It posts 1049 with no data when the read fails. Every other worker does the same thing with its own literal, for example 1029/1030 for watch background and 1036/1037 for weather. The comment above the success path even has to spell out the numbers, because the code alone does not say what they mean. I'll refer to named constants on MessageEvent, such as MSG_ID_GET_RING_MODE_SUCCESS and MSG_ID_GET_RING_MODE_FAIL, instead of defining constants locally in each worker, so that subscribers can match on the same symbol.

The constants have to keep exactly the old values, or existing listeners stop matching. I also need to check that the MessageEvent class defines all of them. Some names carry a doubled prefix, MSG_ID_MSG_ID_SET_WEATHER_*, and they must match wherever they are declared. Payload keys and posting order stay the same. A test should assert that each constant equals its former number, for example that the ring-mode success ID is 1048 and the fail ID is 1049, and that the ring-mode event still carries "KEY_DATA".